The test comments across the suite still point at an old numbered work list. In HomeTest they read "Home (job 4)", "bottom menu (job 5)" and "Logout and delete account (job 23)". Elsewhere there are headings like "19. Notifications" and "16-18. Profile…", and the shared set-up talks about "the job tests". That list is not part of the project, so these markers tell a reader nothing and suggest a document that does not exist. The comments should describe only the screen or behaviour under test. The tests themselves should not change.

In HomeTest, the comment above each test names the screen, adds a parenthetical job number, then describes the behaviour it checks. That happens on the home test for BottomActivity, the MainAppActivity loading and spinner tests, the bottom-menu loading and navigation tests, and the logout/delete test. The screen name and the behaviour description already say everything a reader needs. The job number is a leftover from whatever plan the suite was written against. Nothing in the code refers to it, and a newcomer would probably go looking for a list that isn't there.

The fix is to drop the "(job N)" fragments and leave the rest of each sentence as it is. "Home (job 4): HomeFragment inside BottomActivity…" becomes "Home: HomeFragment inside BottomActivity…". The second line of each two-line comment, for example "settings reply that comes after the game list reaches its rows", stays the same. One option would be to rewrite the comments as fuller descriptions. That widens the change for no gain, and removing only the reference keeps it easy to review.

The same pattern runs through the other test classes, so they need the same treatment for consistency. The AppTestSupport javadoc says "the job tests" and should just say "the tests". NotificationTest, ScreensTest and WalletTest use numbered headings such as "10. Wallet", "11. Add funds" and "16-18. Profile…", where the number should be dropped and the name kept. WalletTest's "Add (11) and withdraw (12)" becomes "Add and withdraw". BidTest has "(job 6)" through "(jobs 8 and 9)". It also has "Rules the jobs rest on", which needs a real word in place of "jobs" rather than a plain deletion, so "screens" fits. After the edits, a search for "job" across the test sources should confirm none are left.

Only comments and a javadoc change. Test names, assertions and set-up stay exactly as they are, so behaviour is untouched and there is nothing new to test. A final build and test run is still worth doing to confirm no comment edit slipped into code.